When app code running under our Robolectric device harness calls bindService() on one of the app's own services, it never gets a working binder back, so any flow that depends on a bound service fails or stalls. Binding to the app's own services should behave as it would on a real device.

The Device setup currently resets global state, for example by clearing the static maps behind SPUtils and SpUtils, but does nothing about services. Robolectric's shadow application does not hand out a binder on bindService() unless one is registered for the component, so code that binds to its own service gets nothing useful. The system would normally create the service and deliver whatever its onBind returns. I can reproduce that by reading the package's declared services through getPackageInfo with GET_SERVICES. For each one I build it with Robolectric.buildService(...).create(), call onBind with an empty Intent, and register any non-null binder with setComponentNameAndServiceForBindService under that ComponentName.

This is generic, so I don't have to hard-code service classes. Services may fail to load or to be created in the test environment, so each one goes inside runCatching and a failure in one service does not break setup for the others. A service whose onBind returns null gets no registration. One limitation: the binder comes from a bare Intent, not the caller's. A test should bind to an app service and check that the ServiceConnection receives that service's binder.